On the sell order maintenance screen, users without the CashAmount right already see amounts masked in the list. When they open a record's detail, though, the real amounts are shown and can be edited. The detail screen also seems to check authority against another program, not the sell order screen. Users without CashAmount should see ****** in every amount field of the detail, should not be able to edit those fields, and confirming the record should keep the stored amounts unchanged.

The detail fragment sets isCash and isCashAmon in onCreateView from MainActivity.userAuthority. Its comment ties them to InquireCustFragment._thisProgramID, so the rights are probably looked up for the wrong program. I need to check the lookup itself and point it at MaintainSellOrderNotOldestFragment._thisProgramID, which also lets me drop the InquireCustFragment import. The fields are filled with String.valueOf of amon, amon02, amon06 and amon05 with no check of isCashAmon. saveDataToDataSet parses etAmon and the others back with Long.valueOf, and blank text becomes 0.

Masking alone is not enough. If the fields hold "******", Long.valueOf throws NumberFormatException on save. So when isCashAmon is false, saveDataToDataSet must leave the currentInfo amounts as they are, and the fields must stay read-only so nothing typed can be lost or fail to parse. I am keeping the existing parse path for users who have the right. I also make isCashAmon static, probably so the save path and any other caller can read it. I still need to check where it is read.

The test needs a user who lacks CashAmount, so the open helper gets an overload that takes a user ID. It uses that ID as name and authority code too, with password 1234. The existing open(compID) still logs in as A001. I still need to confirm that D001 has Execute on FS010040 but not CashAmount in the test database. The test logs in as D001 on company 01 and opens SO003 from the list. It then checks that the status shows 更改, the record shows SO003, and that all four amounts read ******. It also checks that amon is not focusable in touch mode. Last, it presses Yes, returns to the list tab, and asserts that infos.get(2).amon is still 12000.